The ad builder still types its tracker, media and style fields with older message classes, and it reports missing required fields through an unrelated list utility. It should use the message types and the shared required-field reporting that the other adapters now use, so everything builds consistently again.

Right now `AdBuilder` declares `tracker` as `Tracker`, `media` as `Media` and `style` as `Style`. `build()` requires `template`, `placementId` and `startTime`. When any of them is null, it passes value/label pairs (type, name, time) to `Lists.throwMissingFields` and then does `throw null` so the compiler sees the branch end. The surrounding adapters are moving to one vocabulary. `EventCodec` works with `Device` and `App`, `TypedNameAdapter` produces `TypedName`, and required-field checks go through `RequiredFields.reportMissing` rather than per-module helpers. So I am retyping the three fields to `Device`, `App` and `TypedName`. I am not keeping adapter shims around the old classes, which would just duplicate the messages.

The missing-field call keeps the same array, ordering and labels, and keeps the trailing `throw null`. Only the helper and its comment change. The rest of `build()` probably hands these fields to `Placement`, so its constructor and any callers assigning the old types still need a look. A test should build with each required field missing and check the reported labels. It should also check that a fully populated builder with the new field types produces a `Placement`.